Several product search dialogs each hold their shared singleton instance in a static field named formPesquisaProduto. This is true even in classes like the audit search, the Prisma search, the requisition search, the composition search and the supplier-linked receiving form. Because the name is the same everywhere, it is unclear which dialog a given reference belongs to. Each class's shared-instance field should be named after its own class, so the code reads clearly and is easier to maintain. Behaviour must not change.

In FormPesquisaProdutoAuditoria the private static formPesquisaProduto holds the one dialog that getInstancia hands out. getInstancia creates the dialog when the field is null, queues a focus request through SwingUtilities.invokeLater, and returns the field. Two places set the field back to null: the Escape action, which does this before dispose, and the success path after the audit form is filled. Sibling dialogs such as FormPesquisaProdutosPrisma, FormPesquisaProdutoRequisicao, FormPesquisaProdutoComposicao and FormRecebimentoProdutoVinculadosFornecedor use the same copied name. The field is private and static, so the shared name never collides, but it misleads anyone reading across these classes.

I'm renaming the field to formPesquisaProdutoAuditoria. I'm not pulling the pattern into a shared base class, because that would change structure in a pure naming cleanup. Every read and write of the field has to change together: the declaration, the null check, the assignment and return in getInstancia, the reset in the Escape action, and the reset after a successful pick. If any one is missed, compilation fails, which is my main check. The Escape action still clears janela before dispose, and the success path still resets only after the audit form is filled. A useful test is that getInstancia returns the same object on repeated calls, and a new one after Escape or a completed selection. The other product dialogs get the same rename in their own classes.